Screen transitions and font setup in GamePopupScreen pass bare numbers. The same happens elsewhere in the game. ShopScreen.getInstance gets 2, CustomLabelField gets style 0, and other screens pass 1, 9 or face and style 0. A reader can't tell what these values mean without opening the callee. The magic numbers should give way to the named values the classes already define or should define, so the intent is clear and the behaviour does not change.

In GamePopupScreen the shop is opened with ShopScreen.getInstance(takeScreenshot(), 2) in two places. One is the 10-coin check after a win. The other is the WIN_LVL branch. The player-name label is built as new CustomLabelField("Champion", 19, 0). The 2 probably means the shop was reached from a won level, since SelectLevelScreen passes 1 for its own entry. I'll replace 2 with ShopScreen.CALL_FROM_WIN_LEVEL and 1 with CALL_FROM_SELECT_LEVEL. Those constants have to exist in ShopScreen with exactly those values, or the shop's return logic will change. I also need to check how ShopScreen branches on the argument. For the label, 0 as a style argument is Font.STYLE_PLAIN in MIDP. Using the Font constant keeps the value and needs the javax.microedition.lcdui.Font import.

I'm naming values, not changing signatures to an enum or separate factory methods. That keeps every caller's behaviour identical and the change easy to check. The same cleanup goes to the other callers. AnimatorThread passes 9, which becomes GamePopupScreen.RATE, and EnterNameScreen passes 1, which becomes ENTER. Those names must map to the existing numeric popup types. ScoresScreen's Font.getFont(0, 0, ...) becomes FACE_SYSTEM and STYLE_PLAIN. To test it, I'll win a level with at least 10 coins and confirm the shop returns to the game. I'll also open the shop from level select and confirm it returns there, and check that the name label and scoreboard still render in plain style.